The adapters that build the calendar grids and the department spinner all hold their LayoutInflater in a field misspelled "inflter". The misspelling makes the code harder to read and search. The field should use the correct spelling consistently across every adapter, with no change in behaviour.

In CustomCalendarAdapter the package-private field inflter is assigned once in the constructor from LayoutInflater.from(applicationContext). It is read in getView to inflate R.layout.day_of_calendar_layout. The same misspelled field, used the same way, is in CisfCalendarAdapter, CisfCalendarAdapter2 and CustomSpinnerAdapter. I want to rename it to inflater in all four classes together so the naming stays uniform. Fixing only this class would leave the inconsistency in place. This is a pure rename: the initialisation and the inflate calls keep their arguments, and the logic for blanks, day numbers and the four-day colour cycle is untouched.

Because the field has package-private access, I still need to check whether anything else in the package reads inflter directly. A leftover reference would fail to compile, which is the main risk here. No new test is needed beyond a clean build. Existing checks that the grid inflates day_of_calendar_layout, and the spinner spinner_layout, should pass unchanged.